In a page tool's dialog (crop, stamps, numbering), the "all pages / from–to range" radio choice and the "even and odd / odd only / even only" option list share one stored value. Picking odd or even pages changes whether the range applies. The two choices need to stay independent, so that, for example, cropping only the odd pages of pages 2–3 works.

Right now PageCounter stores "all pages or range" in `mode` (0 = all, 1 = range), and `isAllPages()` reads `mode`. PageCounterClick, the radio-button handler, writes to `mode` too. The section's option list (the Layout2.PAGE_OPTIONS entries) also seems to land in `mode`, which would explain the clash. Choosing "odd only" (1) quietly switches the scope to the range. Choosing "even only" (2) leaves `isAllPages()` false, yet the value no longer means "range". And choosing a range sets the parity filter to odd only.

I'll give the radio buttons their own `scope` field, starting at 0 for all pages. `isAllPages()` will read `scope`, and PageCounterClick will write to it. That leaves `mode` for parity only: 0 even and odd, 1 odd, 2 even. This seems better than cramming both choices into one number, because the two UI controls are separate and each should have its own state. Every place that reads `mode` as the scope needs checking, and probably so does the code that applies the parity filter.

A test should crop with the range set to pages 2–3 and odd-only picked. It should check that only page 3 is cropped, with the right margins, while pages 1 and 2 keep their width. It should also check that undo restores page 3.